The app's activities use Java 8 lambdas for listeners, which the project's build setup probably does not accept, so the affected screens block compilation. This includes the baby birthday picker on the add-baby-profile form. They should be written in plain Java 7 style so the project builds as it stands, and the birthday picker should behave exactly as it does now.

In `AddBabyInfoActivity`, tapping `ll_baby_birthday` opens a `TimePickerBuilder` showing only year, month and day. Its selection callback is a lambda. The callback stores the date in `mDate` and writes it into `tvBabyBirthday` as yyyy-MM-dd. `RegisterProtocolActivity`, `VideoManageActivity`, `SearchActivity` and `PlayVideoActivity` use lambdas the same way. The likely cause is that the build targets a language level without lambda support. I could turn on Java 8 in the build configuration instead, but `BabyInfoFragment` already passes an anonymous `OnTimeSelectListener` to the same picker. Following that keeps the toolchain unchanged and the style consistent.

So I replace the lambda with an anonymous `OnTimeSelectListener` that overrides `onTimeSelect(Date, View)`. That needs an import from `com.bigkoo.pickerview.listener`. `Date` is probably already imported, since `mDate` is declared with that type. `mDate` is a field, so no captured local needs to be made final. I also drop the stray header comment at the top. The other activities get the same treatment with their own listener interfaces and imports, for example `KeyEvent` and `TextView` in `SearchActivity`. A check should confirm the project compiles. It should also confirm that picking a date still sets `mDate` and shows the yyyy-MM-dd text, with only the date columns visible.